The fund details page handles its server reply and its "figures set" message inside the fragment. That handling should live in small collaborators in the same package. Today they cannot reach the fragment's helpers for binding figures, drawing the rate chart and anchoring the counting views. The page should behave exactly as before.

Right now updateViewPosition, bindFundData and renderChart are private to HRFundDetailsFragment. updateViewPosition reads the view's window location and stores its y as the anchor offset. bindFundData does nothing unless both the asset and the rate are non-null. renderChart builds only while isAdded(), because getResources() throws once the fragment is detached. A separate callback class and a separate handler class in the same package need to call these helpers. Private access blocks that. I will widen the three methods to package-private instead of public, so nothing outside the package gets a new entry point. Their bodies and guards stay as they are.

The collaborators also read fields such as loadingLayout, providerText, fundInfo and the counting views, and they call showFirstGuide, so those probably need the same widening; I still need to check them. A test should confirm that a reply with a missing asset or rate leaves the figures untouched. It should also confirm that a detached fragment gets no chart and no position updates.